The event details screen formats the event's start and end dates without using any time zone. So the times ignore the event's own zone, and the tap that switches between the event's zone and the device's does nothing visible. The dates should show in whichever zone the event's toggle selects.

In bind, the formatter comes from DateTimePatterns with "EEEE d MMMM T" and formats getStartDate and getEndDate directly, without setting a zone. Whatever the toggle says, nothing ties the output to the event's zone or to the device's. The fix is to choose a zone per bind. If the event's isDeviceTimezone is true, I use ZoneId.systemDefault(). Otherwise I use getTimezone(), and in that case I apply withZone only when the value isn't null. With no zone, the formatter stays as it is today. Reading the default at bind time, rather than caching it, means a rebind picks up any change to the device zone.

ZoneId.of throws on an unknown id, so I'll need to check which values getTimezone can return. The click listener still dispatches SponsorsHidden, so I'll have to look at whether that action really flips the toggle and rebinds. The test should set the default zone to New York, check the Paris times (11:00 AM to 8:00 PM), tap, then expect 5:00 AM to 2:00 PM. It must reset the default zone afterwards.